The model enums carry numbered placeholder names such as Position2, ExitReason2 and LevelKind2. These names say nothing about what the values mean. Someone reading TradeBarLayout or the trade plan chart has to open each enum to learn that "position" records whether a limit fell past the stop or past the target, or what kind of exit an exit kind is. We want these types to have descriptive names that match their meaning, so the layout model reads clearly. Behaviour, equality and hashing stay exactly as they are.

Today TradeBarLayout holds a `position` field typed as Position2 and an `exitKind` field typed as ExitReason2. Both types appear again in the constructor signature. The equals method also has a comment saying position is a Position2 enum and is compared by identity. Position2 has three values: None, PastStop and PastTarget. The chart code sets it when a limit ratio falls below -1e-09 or rises above 1.000000001, and clamps the ratio to 0 or 1 in those cases. The values therefore describe which level was passed. I am renaming Position2 to PastLevel and ExitReason2 to ExitPlace. In the chart, LevelKind2 becomes PlanLevel.

This is a pure rename. I am not reshaping the values or merging the enums. The constants None, PastStop and PastTarget keep their names, so every use site changes only by its type prefix. In TradeBarLayout I update the field types, the constructor parameters and the equals comment. The identity comparison `this.position != tradeBarLayout.position` stays valid because the type is still an enum. The enum's own doc comment says TradeBarLayout hashes it without a null check, and that stays true. The chart code keeps its imports and its `PastLevel.None` default in step. The ChartLayout buildChartModel signature is also moving from Marker2 to OrderMarker, so other numbered names are being cleaned up alongside this one.

Other files probably reference ExitReason2 and LevelKind2 as well: exit labelling, level sorting and serialization, if any. I need to search the whole project for each old name. Anything that persists enum names by string could break if a class name is involved. A rename should not change any value, but I still want to check any reflection- or name-based lookup. For tests, I would check that the chart gives PastStop, PastTarget and None for limits below, above and within range, including edge values within the 1e-9 tolerance. I would also check that equals and hashCode of TradeBarLayout behave as before.